StoresWorkMainActivity no longer fits the reworked base activity and shared adapters. It imports TabPagerAdapter from the study module and overrides the old initWidget hook. It should use the shared login-module TabPagerAdapter and the current lifecycle hook names so it builds and behaves like the other screens.

StoresWorkMainActivity imports TabPagerAdapter from modules.study.adapter and overrides initWidget as a final method that only calls super.initWidget(). Related activities such as EvaluationActivity, UserCenterActivity and StoreDisplayDetailsActivity are moving to the initListeners hook, and EvaluationActivity is also moving to TabPagerAdapter from modules.login.adapter. That probably means BaseActivity has renamed initWidget to initListeners, so this screen's override no longer lines up with the base class. The fix is to switch the import to the login adapter and rename the override to initListeners, still delegating to super. I keep the override final and leave its body unchanged.

I still need to check whether this class also uses an older layout hook such as setRootView or setLayout, which siblings are renaming to initLayout. I also need to confirm that the login TabPagerAdapter's constructor matches how this activity builds its pager. A build plus a quick launch should confirm that the tabs render and that listeners get wired through the base class.